In NavigationResponseConsumer, the path that installs a browse fragment for a player tab is very hard to read. Its types and calls carry unclear short names such as di, dc, eu, fj, be and biat.b, along with single-letter methods like w, u and g. This makes it hard to check what the code does: which fragment gets added, under which tag, and whether it can go on the back stack. The code should use the standard AndroidX fragment and Guava names so it can be reviewed, while its behaviour stays exactly the same.

Today the case for content 153515154 does the following. It builds BrowseFragmentArgs and hands them to the tab's FragmentController. It then checks FragmentManagers.canCommit on the activity's support fragment manager. If the fragment is non-null and biat.b(tag) is false, it builds a transaction with new be(manager), calls w, then u(fragment, FragmentTags.forKey(tag)), then g. After that it records the fragment as loadingStateController.currentFragment and reads its view. From the shape of these calls, I read di as FragmentActivity, dc as Fragment, eu as FragmentManager and fj as FragmentTransaction. I read be as the back-stack-record transaction that beginTransaction returns. The calls w, u and g look like disallowAddToBackStack, add(fragment, tag) and commit, and biat.b looks like Strings.isNullOrEmpty.

I plan to use the public API and not keep the unclear classes. So beginTransaction replaces the direct construction of be, which should produce the same kind of transaction. The comment that describes the commit conditions needs to name Strings.isNullOrEmpty as well. The edge cases must not change. A null or empty tag must still skip the commit, the canCommit guard must still apply first, and the transaction must stay off the back stack.

Other code has to agree with this. PlayerTabsController.activity must be typed as FragmentActivity, and fragmentController.getFragment() must return Fragment. That probably means reviewing PlayerTabsController and FragmentController together with this file. A test should check a few outcomes. It should confirm that a non-empty tag adds the fragment under FragmentTags.forKey(tag) and sets currentFragment. It should confirm that an empty or null tag commits nothing. It should also confirm that no back-stack entry is created.